The `MultiRoleDelegate(String defaultPolicy)` constructor gets its registry from an unclear helper, `jp2.b()`, which says nothing about what it returns. The delegate should clearly use gRPC's default load balancer registry so the code reads plainly and depends on the documented API.

Today the string constructor sets `kind = 4`, gets a registry from `jp2.b()`, null-checks it with `Intrinsics.checkNotNullParameter(registry, "registry")`, stores it in `slotP`, and then checks `defaultPolicy`. The local variable name and the check label say this is a registry, but `jp2` gives no hint of which one. The role of this delegate (a default-policy string plus a registry) probably matches a gRPC load-balancing policy selector, so the intended object is most likely `io.grpc.LoadBalancerRegistry`. I still need to confirm that `jp2.b()` returns that same default singleton, so that behaviour does not change.

I will import `io.grpc.LoadBalancerRegistry`, type the local as `LoadBalancerRegistry`, and call `getDefaultRegistry()`. I will leave the null check and the assignment to `slotP` as they are. I also need to check that `slotP` is typed so that a `LoadBalancerRegistry` can be assigned to it, and that the grpc-api dependency is on the classpath. A test should pin down that building the delegate with a policy name keeps the default registry instance in `slotP` and still rejects a null `defaultPolicy`.